The assistant's gesture tutorial has no closing screen. The last stage needs a final page with a title, body text, one image and a "got it" button that ends the tutorial. Without it, users finish the tutorial with no clear confirmation or exit.

SharedUtils already holds small JVM-static entry points that wrap Compose calls through ComposeBridges.compose, for example Spacer. The closing stage of the gesture tutorial needs the same kind of entry point. It takes a title, body, image resource, event callback and modifier, plus the composer and changed arguments that callers pass. The new file defines TutorialStageLayout as the shared layout for stage screens. So I can build the final stage on it instead of writing a separate Column.

I pass the single image as a one-element list. Caption, step text and the expand handler are null. Arrangement.Center is the vertical arrangement, and the button label is StringResourceIds2.faq_spotlight_button_got_it. The composer parameter is nullable, so I force it with !! as the bridge requires. A null composer will throw, and callers should probably never pass one. A test should check that the title, body and image render, that the button shows the got-it text, and that tapping it invokes onEvent exactly once.